Two different click-listener classes share the name ActionClickListener: one in the screen function package, used by ScreenAdapter's row buttons, and one in app.list, used for the entrust order price picker. Readers and imports keep mixing them up, so the screen-package one should get a distinct name.

When ScreenAdapter binds row 8, it creates a new ActionClickListener from the screen function package with this adapter, record8 and kind 16. Because the listener is rebuilt on every bind, the button always acts on the record the row shows now. ScreenUpdateTask now imports app.list.ActionClickListener for its kind 3 value button, and RequestParams' comment refers to that class too. Two same-named listeners with different constructors and kinds invite wrong imports. I could fully qualify one of them at each call site, but that only moves the confusion around. Renaming the screen-package class to a distinct name settles it for every reader.

The rename changes no behaviour. The arguments and the per-bind construction stay exactly as they are. I still need to rename the class itself and search the rest of the project for other users of the old screen-package name, since some probably exist beyond this adapter. A test should check that tapping row 8's button after rebinding still dispatches kind 16 for the record currently bound to that row, not a stale one.